Our Koin definition classes extend the raw kotlin.jvm.internal.Lambda, even though each one implements Function2 with a specific result type. The raw supertype loses that result type and likely draws raw-type warnings. Each factory should declare its produced type on the Lambda supertype as well.

CombinedStateFactory is a factory Koin definition. Its INSTANCE is a Function2 over Scope and ParametersHolder that, according to its doc comment, builds a fresh LocationItemFactory from the scope's DistanceCalculator and MapSettings. It extends Lambda with no type argument, so the superclass says nothing about what the lambda returns. Only the Function2 interface carries LocationItemFactory. The fix is to parameterize the supertype as Lambda<LocationItemFactory>, matching the Function2 result type. I'm changing only the class header; the factory body should not need to change.

I'm not switching to a different base class or dropping Lambda. Every other definition class follows the same pattern, so I'm applying the same one-line change across all of them: SearchViewBinderFactory, OrderViewModelDefinition, DataSourceFactory, MapDetailsViewBinder and the rest. That keeps them consistent. Each type argument has to equal the third Function2 parameter. A compile check is the real test, ideally with raw-type warnings enabled, since the behaviour stays the same. If tests exist that resolve these definitions, they should still return the same instances.